The complaint data source's block and unfriend calls use vague parameter names, such as a bare "user", a generic "userId", and a list named like the method itself. That makes it easy to mix up which user is the acting account and which is the target. The parameters should read clearly, and the blocked-users repository must keep compiling and behaving exactly as before.

Today `BlockedUsersRepository` calls `complaintDataSource.unfriendUser` with `user` and `userId`, and `blockUsers` with `user` and `blockUsers`. It does this from `blockUserFlow`, `unblockUserFlow` and `unfriendUserFlow`. Because every call uses named arguments, renaming the data source's parameters breaks these call sites until they match. So I update them to `userModel` plus `unfriendUserId` for unfriending, and `userModel` plus `blockList` for blocking. `userModel` says it is the acting account, `unfriendUserId` says it is the target, and `blockList` no longer repeats the method name. I keep named arguments rather than switching to positional ones, since named arguments are what make the intent readable. A wrong order would not compile, though, because `userModel` is a `UserModel` and only the id is a string.

The values passed stay the same. Blocking still unfriends first, then sends the full list rebuilt by `buildNewBlockedUsersList` with `blockOperation = true`. Unblocking sends the rebuilt list with `blockOperation = false`. A null `userModel.blocked` still falls back to an empty list. Other implementations of the data source, and any fakes or mocks in tests, probably need the same renames. Tests should confirm that the target id reaches the unfriend call and that the rebuilt list reaches the block call unchanged.